The refused-chat-login path and the URL request failure handling need to go back to their earlier behaviour. When the chat server refuses a login and there is no callback, the login screen should open without being pushed into a new task. A URL request that fails or throws `RequestException` should no longer mark the task as failed; the exception is only printed. The chat connection tests must stay consistent with this, and nothing should assert the behaviour being backed out.

Today, when `SocketLogin` gets a refused ack and has no callback, it clears the cache, shows the toast and builds a `LoginActivity` intent. It adds `FLAG_ACTIVITY_NEW_TASK` to that intent, on the grounds that the context may be the application's. `ChatConnectionTest.refusedLoginWithoutCallbackOpensLogin` pins that flag. It builds a `SocketLogin` with the application context and a null callback, feeds it a `loginAck(ChatProtocol.ERR_USER_NOT_EXIST)` packet, and asserts the started intent targets `LoginActivity` with the new-task bit set. Separately, `UrlRequestTask` sets `failed` when `HttpRequester.execute` returns false or a `RequestException` is caught. I am backing both out. The intent is started exactly as constructed, and `UrlRequestTask` just calls the requester and prints any `RequestException`. I also tidy the comments in `SocketManager.registerListener` and `UrlRequestTask` so they describe what the code does afterwards.

In the test file, the refused-login test asserts exactly what is going away, so it goes. The `LoginActivity` and `assertNotEquals` imports become unused and go with it. The disconnect-dialog test and the test about an earlier login object being collected stay as they are. One thing still needs a look: which contexts actually reach this path. Starting an activity from a plain application context without a new-task flag probably fails on Android, so any caller passing one is worth checking. I am not adding a replacement test that asserts the missing flag, because that would pin the behaviour rather than the outcome.